Several classes still write fully qualified names inline, such as java.util.List in HubRestorer.sampleMismatches. Others use redundant boxed casts on config values. These make signatures noisy and inconsistent with the rest of the codebase. Switch to plain imported names with no behaviour change.

In HubRestorer, sampleMismatches declares its return type as java.util.List and returns java.util.List.of() and java.util.List.copyOf(mismatches). The same method already uses ArrayList unqualified, so the file is internally inconsistent. Other classes have the same pattern: java.util.UUID, com.brabemex.encounter.DynamicEncounterRecord, net.minecraft.world.item.ItemStack, and explicit (Integer)/(Boolean) casts on BrabeMexConfig getters. This is a readability cleanup, not a fix. I'll use the simple name List and make sure java.util.List is imported in this file. I also need to check that no other List type, such as a Minecraft or NBT class, is imported and would clash. I'm not introducing a wildcard import, because explicit imports keep the cleanup narrow.

Behaviour must stay identical. sampleMismatches still returns an empty immutable list when the snapshot is null, not current, or limit <= 0. Otherwise it still returns an immutable copy. Removing the boxed casts relies on the config getters returning typed values, which probably holds but needs a compile to confirm. Existing tests on mismatch sampling and command output should pass unchanged, and a successful compile is the main check.